The "Add Stamp?" prompt on the swap view screen is built with unreadable, cryptic dialog calls: a class named d_2, a builder named a_2, and one-letter methods a and b. No one can tell which call sets the title and which sets each button. The dialog code should use the standard AlertDialog builder API so that it is readable and maintainable. Behaviour stays the same: a "Yes"/"No" choice, and either answer shares the image.

Right now shareImageInBackgroundAskUserToStamp imports android.support.v7.app.d_2 and builds the prompt through d_2.a_2. It calls b("Add Stamp?"), then a("Yes", …), then b("No", …), and finally b() to get the dialog. The same name b does three different jobs: title, negative button, and create. That makes the code impossible to check by reading it, and it ties us to whatever those cryptic names happen to map to. I'll switch to android.support.v7.app.AlertDialog and AlertDialog.Builder, calling setTitle, setPositiveButton, setNegativeButton and create. This keeps the same support-library dialog, so the chained builder shape and the two listeners stay exactly as they are. "Yes" still calls shareImageInBackground(true) and "No" calls shareImageInBackground(false).

AbstractLevel1Activity's AskUserToStamp uses the same cryptic builder, so it needs the same rewrite. Other uses of d_2 around the project probably need a look too. I'll keep the mapping intact: the "Yes" button stays positive and the "No" button stays negative. A test should show the dialog titled "Add Stamp?" and check that the positive button passes true to shareImageInBackground and the negative button passes false.